The re-attach guard in HiltNewHomeFragment's onAttach calls a helper named bb.f_2.a, which says nothing about what it does. The sibling Hilt fragment bases are getting readable dagger.hilt names. This check should read the same way, so a reader can tell at a glance that it is a state precondition with its error message.

Today onAttach reads the stored componentContext before initializeComponentContext runs. It passes a condition to bb.f_2.a: the context is null, or FragmentComponentManager.findActivity on it returns the same activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nearby code in this file already uses the readable FragmentComponentManager.findActivity, so the lone unclear helper is the outlier. The condition, the message, and the order of initializeComponentContext then inject() stay exactly as they are. I only make the call fully qualified as dagger.hilt.internal.Preconditions.checkState, matching how the other fragment bases spell it.

I have to be sure bb.f_2.a really is the state check, and not one that throws a different exception type. A test should attach once without error, re-attach to the same activity without error, and fail with that message when attached to a different activity. Other files referencing bb.f_2 probably still need a look.